The network callbacks in PaiRecommendAdapter still implement ResultCallback2 as a raw type. Their onSuccess methods take a plain Object and cast it to the real entity by hand, whether that is SimpleReplyEntity or Chat_BadManEntity. The like, delete-reply, blacklist and delete-post paths all work this way. The compiler never checks the response type, raw-type warnings pile up, and a mismatch would only show up as a runtime cast failure. These callbacks, and the same pattern elsewhere in the project, should state the response type they expect so the type is checked at compile time.

Right now likePost, the reply-delete method that builds its own ForumApi<SimpleReplyEntity>, the blacklist call through UserApi, and deletePost each pass an anonymous raw ResultCallback2 to the API. Each callback overrides onSuccess(Object response) and immediately casts to the type its handler needs. Because the callback is raw, nothing ties it to what the API actually delivers. The cast is the only check, and it runs only when a response arrives.

The fix is to give each anonymous class a type argument and change the onSuccess signature to that type. The like and delete-post callbacks get SimpleReplyEntity. The reply-detail callback gets com.mirovel.forum.entity.SimpleReplyEntity, written fully qualified as the existing cast does. That spelling suggests another SimpleReplyEntity may be in scope, so I keep the name exactly as it is. The blacklist callback gets Chat_BadManEntity. This assumes ResultCallback2 is already generic in its onSuccess parameter, which probably needs a quick look. The alternative is to leave the callbacks raw and add @SuppressWarnings. That would hide the warnings without adding any checking, so I prefer the typed form.

I leave the existing casts inside onSuccess in place. They are now redundant but harmless, and removing them can happen separately. The other overrides, such as onBefore and onAfter where present, keep their current signatures. The same edit applies to every other raw ResultCallback2 user: the toggleLike, deleteReply, blacklistUser and deletePai callbacks in the other PaiRecommendAdapter file, PaiItemDialog2, PaiReplyMenuDialog, BlackListAdapter, ReplyDeleter, LikeClickListener, and the follow callbacks in PaiFriendRecommendForCareAdapter and ModeratorAdapter. Everything then compiles against the typed interface. There is no intended behaviour change. A test should confirm that like, delete, blacklist and follow responses still reach their handlers with the same entity.